On the payment screen, the actual-payment amount and the discount amount sometimes show long floating-point tails instead of a clean money value, e.g. "…99999999元". Both figures should always appear rounded to two decimal places, matching the other amounts on the screen.

In PayActivity, the first branch computes z from the package months and the parsed rate, then writes z-youhiu straight into pay_reality_tv with string concatenation. The savings figure jia right below it is already rounded with BigDecimal.setScale(2, ROUND_HALF_UP). In the second branch, z is rounded the same way before display, but the discount p1 - z is concatenated raw into youhui_tv. Binary double subtraction leaves representation error, so these two labels can print artifacts while their neighbours print cleanly.

I'll apply the same BigDecimal rounding already used for jia and z to these two expressions rather than introduce a formatter. That keeps one rounding rule throughout and avoids changing locale or string formatting. Converting back with doubleValue means a whole or one-decimal result still prints like "12.0" or "12.5", the same as the other labels, not "12.00". A test should feed a rate and months whose difference produces a binary tail and check that the text shows at most two decimals with half-up rounding.